The nearby and restaurant tests each get the Google map out of a MapActivity with the same long cast through its support fragment manager. That repeated expression makes the tests noisy and means any change to how the map is found has to be made in several places. I want one shared way for tests to get it.

Right now NearbyTest and RestaurantTest both take the GoogleMap in one inline expression. They look up the fragment with id R.id.map through getSupportFragmentManager(), cast it to SupportMapFragment and call getMap(). So each test file has to import SupportMapFragment just for this one line. AppRun is the common base class, and it already holds static lookup helpers such as listOf and a typed fragment finder. A static mapOf(MapActivity) fits with those. I'll add imports of SupportMapFragment and GoogleMap to AppRun and drop SupportMapFragment from both tests.

I'm not adding any null handling. The helper casts and dereferences just as the inline code did, so a missing fragment fails the same way as before. The behaviour doesn't change, so the existing assertions on marker count, marker titles and camera latitude are enough to cover it. I'm also changing StartApp so the backend always starts on port 0 and no longer reads the "port" property.